The remember-style checks in the widget's composable lambdas compare the slot value against an unclear internal sentinel, `G.l_2.a`. These should use the public Compose "empty" marker, so the intent is readable and the code follows the documented runtime API.

In ConfigContentLambda the finish callback is read from the composer via `composerImpl.H()`. It is rebuilt and stored with `e0` when `invalid` is set or when the slot holds `G.l_2.a`. That name says nothing about its meaning. It is probably the composer's empty-slot marker, but a reader has to guess. The same pattern appears in CalendarItemsLambda, WidgetContentRenderer and CalendarWidget. I want them all to compare against `Composer.Companion.getEmpty()`, importing `androidx.compose.runtime.Composer`. The sibling changes already move other helpers to named public APIs such as `Intrinsics.checkNotNullParameter` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`.

The condition has to stay the same: rebuild only on invalidation or an empty slot. This only works if `getEmpty()` returns the exact identity the composer writes into fresh slots, since the comparison is by reference. I should confirm that before swapping. A test should recompose with unchanged inputs and check that the same `WidgetFinishAction` instance is reused. It should also check that changing `$viewModel` or the other inputs produces a new one.